UrlEncoder.encode leaves '=' unescaped, so a form value that contains an equals sign gets mixed up with key=value separators. When the requested encoding isn't supported, it falls back to the default encoding only partly. Characters later in the value can still be encoded with the bad name and dropped. Values should escape '=' and be encoded fully in the default encoding.

At the moment the static table marks '=' in safeChars as a pass-through character, so "a=b" comes out unchanged. That works for building a whole query string, but not for a single form value, where '=' has to become %3D. The fix is to stop marking it safe. It then goes through the normal escaping path and keeps the same handling as every other unsafe character.

The fallback problem is in the catch for UnsupportedEncodingException. It makes the first writer with defaultEncoding but leaves enc as the name that failed. Going by the comment I'm adding, a new writer is made after each safe character, and those writers would keep trying enc. I assign enc = defaultEncoding inside the catch so every later writer uses the working encoding. I still need to check that nothing after this point relies on the caller's original enc. A test should assert that "a=b" encodes to "a%3Db", and that "a \u00e9" with a made-up encoding name comes out as "a+%C3%A9". That second case checks the space-then-non-ASCII path after a safe character.